Backup, restore and song import fail when the last packet of a transfer is only a few bytes long, such as 2, 3 or 4 bytes. Every transfer should complete and deliver exact bytes, whatever the file length, so that user data is never lost or truncated.

Three methods in the progress fragment walk their input in fixed chunks: decodeSysexBlocks uses 8-byte blocks, and encodeSysexBlocks and encodeSysexBlocksAlt use 7-byte blocks. The block size is a constant that does not depend on the input length. When a packet is shorter than one block, the first slice probably reaches past the end of the array. The likely result is an out-of-bounds error or bad output. A trailing packet of a few bytes is exactly that case. I am capping the starting block size at the input length with Math.min in all three methods. That fixes the one-short-block case without reworking the slicing loops. I still need to check how those loops clamp endIndex on later partial blocks. I also need to check that a zero-length input, which now gives a block size of 0, cannot keep the loop from advancing.

The transfer tests should use file lengths that leave a final packet of 4 bytes for backup, 2 bytes for restore and 3 bytes for import. Each test should assert that the bytes written or held by the device match the source exactly. Together they pin down the decode path and both encode paths.